Several composables and helpers take `MutableState` parameters whose names end in "Delegate". Examples are the device-session heartbeat effect, device-session registration, navigation-state saving, KDS zone items and Bluetooth device rows. Nothing here is a Kotlin property delegate. The code reads and writes `.value` directly on plain state holders, so the names mislead readers about how the state is used. Rename these parameters so their names say what they are. No behaviour should change.

In `deviceSessionHeartbeatEffect`, `LaunchedEffect` is keyed on the session id and the selected business id. It loops while the session, business and bootstrap are all non-null. Each pass waits 60_000 ms, rereads the three values, returning early if any is null, and sends `ErpApi.heartbeatDeviceSession` with the current API base URL, ignoring failures. Every access goes through `.value` on a `MutableState`. The "Delegate" suffix suggests `by` delegation, which the code never uses, so a reader may expect semantics that are not there. Callers outside these functions may use delegation, but that would still need a look.

I rename the parameters to end in "State": `deviceSessionIdState`, `selectedBusinessIdState`, `bootstrapState` and `apiBaseUrlState`. I considered converting the parameters to plain values plus setter lambdas. That would change when values are read, which matters here: the loop rereads state after each delay, and the effect keys come from `.value`. A pure rename keeps that timing exactly, including the early returns once bootstrap becomes null.

The same suffix appears in `registerDeviceSessionEffect`, `saveNavigationStateEffect`, the `ZoneItemContent` constructor properties and `DeviceItemContent`, so I rename those in the same pass. Any call sites that pass these arguments by name probably need updating too, and the compiler will point them out. No new logic is introduced, so existing tests should pass unchanged. A test worth keeping is one that checks the heartbeat starts only after the first interval and stops when bootstrap becomes null.